The session helpers (the WeChat share-privacy dialog, share-record reporting, push events, privacy-agreed checks, tips, login info and so on) are reached in two ways. Some files import `UserSession` and call it directly; others write `AppUtil.UserSession.something`. The video sharing functions in this file use the first form. This split makes the helpers harder to find and keeps the extra `UserSession` layer alive for no reason. Every caller, including all four WeChat share paths here, should call these helpers directly on `AppUtil`, and sharing should behave exactly as it does now.

In this file, `shareVideoToMoments`, `shareVideoToWechat`, `shareToWechatMoments` and `shareToWechat` each pass a `ShareCallback` whose `onError` checks for `ShareErrorType.NEED_AGREED_PRIVACY` and then calls `UserSession.showWechatShareAuthDialog()`. The two video variants also call `UserSession.reportShareRecord` with the target's `shareRecord`, after setting `shareChannel` to "wechat". That call runs as soon as `shareMedia` returns, not in `onComplete`, so cancelled shares are counted too. `UserSession` reaches this file through an import from the `utils` package. Elsewhere the same helpers are written as `AppUtil.UserSession.…`. How those two forms relate is unclear, and that is part of the reason to collapse them into one.

I'm moving the helpers so they live directly on `AppUtil` and every call site uses `AppUtil.name(...)`. I could instead keep `UserSession` and convert the `AppUtil.UserSession` callers to import it. But most callers already go through `AppUtil`, so flattening onto it touches the fewest concepts and leaves one obvious entry point. In this file the work is mechanical. I swap the import for `com.brisazo.vision.vsnapp.utils.AppUtil` and rename the receiver at the six call sites, leaving arguments, the `apply` block on `shareRecord`, and the place of the report call untouched. The comment about reporting before completion stays true, and I keep it.

The same rename has to happen wherever the nested form or the import appears. That includes the web bridge and web action handlers (`reportShareRecord`), push code (`sendPushEvent`, `isPrivacyAgreed`), dialogs (`hideGuideSmallWindowTip`, `getMemberId`, `requireWechatOpenAuth`), the login view (`getLastLoginType`), the privacy reporter (`getDistinctId`), the question fragment (`saveQuestionAnswers`, `reportQuestionAnswers`), the Douyin home screens (`isLocalConfigEnabled`, `isTipsEnabled`, `getPageId`, `disableTips`), and the test activity. Other files probably reference it as well, so I still need a project-wide search for `UserSession` once the holder is gone. A leftover reference will fail to compile, which is the useful signal here. I also need to check that no `AppUtil` member already shares a name with a moved helper, such as `getPageId` or `sendPushEvent`, since a clash with the same signature would not compile as a conflicting overload.

Behaviour should not change, so a test should pin down the observable parts. When the share SDK reports `NEED_AGREED_PRIVACY`, the auth dialog is requested. For the video share paths, exactly one share record with channel "wechat" is reported per attempt, whether or not `onComplete` fires. Mostly, though, a clean compile plus a quick manual WeChat share on a device without privacy consent covers this refactor.